The message handler that toggles Wi‑Fi looks up the WifiManager with a hard-coded service name string. The lookup should use the framework's named constant instead, matching the cleanup across the codebase, so the code is easier to read and typos cannot slip in.

In ActionMessageHandler, two branches fetch the WifiManager through getSystemService("wifi"). The first runs for msg.what 20001. The second runs when the 0x40000 bit is set and msg.what is at most 262147. The surrounding code already compares against WifiManager.WIFI_STATE_ENABLED and MyProfiles.targetWifiState, so the bare string is the remaining service-name literal here. Other handlers are getting the same treatment: their service-name and state literals become Context, WifiManager, BluetoothAdapter, TelephonyManager and Build.VERSION_CODES constants. This file should follow suit rather than keep its own style.

Context.WIFI_SERVICE resolves to the same "wifi" name, so behaviour does not change. The branch conditions and the retry logic stay as they are. I still need to check that this file imports android.content.Context, and add the import if it doesn't. A test only needs to confirm that both message paths still obtain a non-null WifiManager and drive the Wi‑Fi state as before.